The Preconditions helpers are named f, q and r, so a caller such as ImmutableListIterator cannot tell from the call what is being checked. They should carry names that say what they check, matching the guava methods they mirror, and every call site should use those names.

Preconditions has three static helpers with single-letter names. f throws IllegalArgumentException with the given message when the expression is false. It takes the message first, unlike guava's checkArgument. q delegates to guava's checkPositionIndex, and r delegates to guava's checkPositionIndexes. The javadoc on each already says which guava check it stands for, but a call like Preconditions.q(position, list.size()) hides that. I am renaming them to checkArgument, checkPositionIndex and checkPositionIndexes. I am not dropping them in favor of calling guava directly, because f's argument order differs from guava's and every call would have to be rewritten by hand. Keeping the wrappers makes this a pure rename.

Bodies, parameter order and return types stay exactly as they are, so behavior does not change. Every caller has to be updated in the same step, ImmutableListIterator's constructor among them, and probably other users of ImmutableList. I still need to search the project for any remaining uses of f, q or r. A test should pin down that checkPositionIndex still accepts an index equal to size, that checkPositionIndexes still rejects start greater than end, and that checkArgument still throws with the given message when false.